Lint and the IDE flag many "redundant cast" warnings in our fragment classes, such as the visits list, the tree list and the general visit form. Every view lookup is written with an explicit cast, for example (TextView), (ListView), (Button), (ImageView) or (FrameLayout), even though the lookup already returns the right type. The noise hides warnings that matter and makes the screens harder to read. We want these lookups written without the cast across the fragments. Behaviour must not change: the same views, the same dialogs and the same sync button handling.

In this fragment every view reference comes from findViewById with a hand-written cast. That covers the sync button bt4Act on the activity, the listaVisitas ListView and the total_visitas TextView on the inflated rv, and the contenido FrameLayout in limpiarFragmento. It also covers the whole group of lookups inside the visit dialog: estadoMadurez, dap, altura, ancho, grado, direccion, estadoVisita and tipo_visita, then persona_encargada, id_persona_encargada, observaciones, the six foto ImageViews and the ok button. The casts were needed when findViewById returned plain View. They are not needed once it is declared generic and the type is inferred from the assignment target, and that is why lint marks them as redundant.

The fix is simple: drop the cast wherever the result goes into a typed local or field. Three receivers are involved here, Activity (getActivity()), View (rv) and Dialog (dialog). This only compiles if all three lookups are generic in the SDK we build against. I still need to check that the compile SDK level is recent enough for that; otherwise the build breaks on the first assignment. I am not changing the getResources().getDrawable calls or anything else that lint reports, so the change stays a pure cast cleanup.

Another option is to keep the casts and suppress the inspection, but that keeps the clutter and hides the same warning in new code. Switching to view binding would be a much larger change to how each layout is reached, and it would touch the two dialog layouts that both get searched after setContentView. Removing the cast leaves the logic line for line identical.

I need to be sure behaviour really stays the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails with ClassCastException at roughly the same place as before. A null result for a missing id is still null, and the next setText or setOnClickListener still fails the same way. This matters most in the dialog. There, persona_encargada, observaciones, foto through foto5 and ok are looked up after either visualizar_visita or visualizar_visita_pm is set, so both layouts must still define them with matching types. Fields such as lista take their type from their declaration, so inference works there as well. A cast would only still be needed where the result is used without a target type, for example chained directly into a method call. I don't see such a case in this file, but I should keep an eye out for one in the other fragments.

The same cleanup belongs in the sibling fragments for consistency. FrgVisitas has the same bt4Act, listaVisitas, total_visitas and contenido pattern. FrgArboles has lista, the search EditText, BtnNuevoArbol, ubicar and the listaOpciones dialog list. FrgVisitaGeneral casts its TabHost, Spinners and EditTexts. Other fragments and activities probably follow the same style, and I should sweep them in the same pass.

There is no new behaviour to test, so the checks are mainly about not regressing. The project must compile, and the redundant-cast inspection should report nothing for these classes. A manual or instrumented check should open the visits list, tap a visit of type 0 and one of another type, and confirm that both dialogs fill their text fields and photos and close on ok. It should also confirm that the sync button icon still updates and that limpiarFragmento still clears contenido.